The personal-info editing screen has accumulated small readability problems. It holds one-use temporary variables that only pass a value straight into the next call, and an API-level check is written as a bare number. These make the code noisier and harder to scan. The same cleanup is happening across the profile, gallery and liked-you screens. What is wanted is tidier code that reads clearly, with behaviour left unchanged: video links still reduced to their YouTube ids, interests still collected the same way, and image picking still split at the same API level.

In the edit-personal-info fragment there are two loops over the user's videos. In each, the loop reads the item's video link into a local string and then passes that string to YoutubeUtil.videoId and stores the result back on the same item. The local serves no other purpose. Likewise, the interest-loading loop pulls each InterestPojoItem into a local only to add it to interestPojoItemList. I mean to fold these reads directly into the call that consumes them. Nothing else touches those locals. Evaluation order stays the same: the getter runs before the setter. So each item still ends up holding the extracted id and is added to the list exactly as before.

The image-picking path compares Build.VERSION.SDK_INT against the literal 19. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant names API level 19, so the strict less-than boundary is unchanged. Below KitKat the picked URI still resolves through getRealPathFromURI and decodeFile. From KitKat on the file-descriptor branch still runs. The explanatory comment above the check already speaks of API 19, so it stays accurate.

This is the same kind of tidying happening in the sibling fragments. There, redundant casts on findViewById are dropped, a similar videourl local is inlined, and parallel lists are renamed to key and value. I'm not changing logic, so there is nothing new to cover. Any test would only confirm that behaviour holds. Video items in VIDEO_LIST and in the returned list should carry the id YoutubeUtil.videoId produces from their original link. The interest list should contain every returned item in order. The image-picking branch should split exactly at KitKat.